The column DTO for the dictionary table repeats every column field (tableId, fieldName, comments, jdbcType, javaType, javaField, sort, createrId, appId) that the column entity and input parameters also declare. Any field added or renamed must be edited in several places and can drift. The DTO should define these fields once, in a shared place, and keep its own primary key.

Today DicTableColumnDto is a flat Lombok @Data class with a primitive long id plus nine column fields. The entity declares the same nine fields, and so does the param class under net.calvevan.dictionary.table.param. I want DicTableColumnDto to extend that param class and keep only id. I am doing the same for DicTableColumnEntity, and likewise with DicTableParam for DicTableDto and DicTableEntity. I choose inheritance over a composed nested object because callers and JSON output expect flat fields such as getFieldName(). The param class needs a look first: it should declare exactly these names and types (long tableId, String sort, long createrId, long appId) so that JSON property names stay the same.

There are two edge cases. First, @Data on a subclass generates equals and hashCode without callSuper, so two DTOs compare only by id. I need to decide whether that is acceptable or whether to add @EqualsAndHashCode(callSuper = true). Second, bean-copy utilities must still pick up inherited setters. A test should copy an entity into a DTO and check that every inherited field is filled and that the serialized JSON keys have not changed.